The service that drives audio playback is written against MediaPlayer's older Java-style API. It registers its callbacks through setter methods, builds tracks with the misspelled `subTitle` and `trumbUrl` parameters, and seeks with an Int position. MediaPlayer now exposes Kotlin properties for its callbacks, takes `subtitle` and `image` for a track, and takes a Long seek position. The service has to be brought in line so it compiles again and keeps behaving as before.

Right now the lazy `player` in AudioPlayerService calls `setOnNotificationPosted`, `setOnNotificationCancelled`, `setOnStateChanged`, `setCreatePendingIntent`, `setOnTrackChanged` and `setOnTimelineChanged`. It builds `MediaPlayer.Track` with `subTitle` and `trumbUrl`, and passes the raw Int from `EXTRA_POSITION` to `seek`. Since the MediaPlayer API has moved to assignable function properties, renamed the track fields and changed the seek parameter, none of those call sites resolve any more. I swap each setter for a plain assignment to the matching property and keep the lambda bodies exactly as they are. That matters because the track-change handler still resets `sharedTrackId` to -1 for a null track and the position and duration to 0, and the pending-intent flags logic for API 23 stays put. The old setters are gone, so I don't add wrapper shims.

For the track, I map `track.subtitle` to `subtitle` and `track.trumb` to `image`. The local `trumb` field keeps its odd name here, and whether to rename it across the model is a separate question. For seeking, I widen with `position.toLong()` rather than change the intent extra type. Senders probably still put an Int, and reading with `getLongExtra` would silently yield 0 for them. Other callers of MediaPlayer probably need the same updates, so they still need a look. A test should check that a seek intent with an Int position reaches `seek` with the same value as a Long, and that a null track resets the shared state.